The composable lambdas in the top bar and sheet code, including PanelContent, implement and cast to arity-specific callback interfaces named n5.e_2, n5.c_2, n5.a_2 and n5.f_2, whose single methods go by letters like e and c. These names say nothing about arity and don't match the standard Kotlin function types that other Compose and Kotlin code expects. This makes the code hard to read and awkward to interoperate with. I want these classes and call sites to use the standard Kotlin function interfaces, with the same behaviour, so the callbacks are self-describing and directly compatible.

PanelContent is a two-argument composable body. Its single method e(composer, changed) takes a runtime.ComposeComposer and an int of change flags. It builds an outer node with an animated layer and an inner node carrying pointer and layout modifiers around r6.q_2.m. Along the way it casts remembered objects to the other n5 interfaces. AnimatableLambda goes to n5.c_2 for p0.x_2.k, PanelLayoutLambda to n5.f_2 for G0.y_2.k, the k0_2 size block to n5.c_2, and AnimatableAction to n5.a_2 for r6.q_2.m. From how they are used, c_2 is probably one argument, e_2 two, f_2 three and a_2 none. That lines up with Function1, Function2, Function3 and Function0.

My plan is a mechanical swap. PanelContent implements Function2, e becomes invoke, and each cast names the matching FunctionN type. An alternative would be to keep the n5 interfaces and have them extend the Kotlin ones. That would leave two names for the same thing, and every call site would still say e or c. Replacing them outright is cleaner. Related files make the same move: ActionLambda becomes Function3 with invoke, and it calls Function2.invoke on registrations. SheetComponents and CardActions change the same way. So PanelContent has to follow, or it breaks against signatures that now take FunctionN.

The main risk is arity mismatches. Every object cast here has to actually implement the new interface: AnimatableLambda, PanelLayoutLambda, k0_2 and AnimatableAction. Otherwise the cast fails at runtime with ClassCastException rather than at compile time, because the values come out of q_.L() as Object. I need to check that each of those classes moves to the right FunctionN. The receivers, p0.x_2.k, G0.y_2.k and r6.q_2.m, also need their parameter types updated, and any remaining callers of .e or .c on these objects have to be renamed. The composer's group structure stays the same: the O gate, h0 remembers, p(false) and the two p(true) closes.

For tests, composing PanelContent should produce the same node tree as before. That means the outer layer applied through AnimatableLambda, the inner layout through PanelLayoutLambda, and r6.q_2.m receiving the size callback and action. Remembered blocks should be reused across recompositions when anim is unchanged. A test could also check that invoking the lambdas through the Function interfaces reaches the same code paths, so no cast fails.